The view-binding classes in the find screens look up their child views through cryptic helpers such as Utils.b, and some use annotations named ai and h. These names say nothing about what the lookup does or how it fails, which makes the bindings hard to read and maintain. The lookups should call the library's readable, descriptive helpers, with the same fields, IDs and types as today.

FindFeatureView_ViewBinding assigns six fields: findHotLl, findActiveLl, findNearbyLl, imageView, findVoteLl and findQuesLl. Each one comes from Utils.b with the source view, an R.id, a "field '…'" description string and a target class. Nothing in the name Utils.b says that the view is required or that it gets cast to a type. The call pattern matches a required, typed lookup, so I am switching each call to Utils.findRequiredViewAsType. I keep the same IDs, description strings and classes, so the fields and their types do not change. Only the helper name changes. The @CallSuper annotation on unbind in this file already uses a readable name, so I leave it alone.

The same cleanup has to happen in the sibling bindings: FindCarouselView, FindFamilyView, FindGamesView, BusinessActivity, FindZNSNView, FindYoulikeView and FindVoteView. Some of those also need the imports android.support.annotation.ai and h replaced with UiThread and CallSuper. In FindZNSNView, mapOver is fetched as an untyped View through Utils.a, so that call becomes findRequiredView rather than the typed form. The description strings must stay exactly as they are, because they probably feed the error message when a view is missing. A test should inflate each layout, bind it, check that every field is non-null and of the declared type, and check that a missing ID still throws.